The Branelia network interface, its repository interface and the repository implementation all return a stream type called e_2 from a package named kq. The customer history API returns a different wrapper, ApiCall. It is unclear what either type is, and neither matches the reactive streams the rest of the app works with. Callers cannot subscribe, compose or dispose these calls in the usual way. Every Branelia and customer-history call should return a standard RxJava Observable, and the endpoints, request bodies and payload types should stay as they are.

Today every method on BraneliaApi returns e_2 wrapping a ResponseWrapper of the payload, for example e_2<ResponseWrapper<Profile>> from getProfile or e_2<ResponseWrapper<Card>> from getBalance. BraneliaRepository restates those signatures as e_2<Resource<...>>. BraneliaRepositoryImpl builds each one by calling the service and then toResourceStream(). CustomerApi uses ApiCall for getListHistory, getHistoryDetail and reOrder. I can't tell what e_2 or ApiCall are underneath, and that is the problem. Nothing in the app can rely on a known reactive contract when these two names sit in the public signatures.

The fix is to change the return type, not the calls. Each endpoint keeps its o_2 path, its a_2 body and its q multipart parts, including the explicitly named "IdentityType" part on upgradeAccount. Only the outer type becomes io.reactivex.Observable. The kq imports go away and the RxJava import takes their place. I want to keep the signatures symmetrical with the repository, so it returns Observable<Resource<T>> wherever it used to return e_2<Resource<T>>. That includes the KDoc on BraneliaRepository, which still talks about e_2 streams and should say Observable.

I considered leaving e_2 in the API layer and converting to Observable only in the repository. The code argues against that. BraneliaRepositoryImpl already forwards each call through a single toResourceStream() with no other logic, and a conversion step would add a layer of glue to every method. Single or Completable would fit one-shot HTTP calls better. But the repository interface treats these results as streams of Resource, probably with loading and error states emitted in sequence, and Observable fits that model without reshaping callers.

Several pieces outside these interfaces have to agree, and I still need to check them. toResourceStream in app.util must be defined on Observable<ResponseWrapper<T>> and return Observable<Resource<T>>. Otherwise every repository method stops compiling, or worse, it resolves to a different overload. The HTTP client builder must have an RxJava call adapter registered, or the service methods will fail at runtime when they are first called rather than at compile time. BraneliaRepositoryImpl also gains a CompositeDisposable import. The getBalance comment says its result feeds a cached balance, and that balance is probably kept up to date by an internal subscription that now needs to be tracked and disposed. I'll check that clearBalance and any teardown dispose it. getImage, saveImage and clearBalance are synchronous and carry no Resource, so they should need no change beyond that.

Edge cases: upgradeAccount's Any payload and the multipart parts must pass through unchanged. Endpoints without a request body, such as getProfile, getPopup and getBalance, must still build correctly. CustomerApi moves from ApiCall rather than e_2, so its repository and view models need the same sweep, and so does every place that subscribes to e_2 or ApiCall today. Callers that relied on whatever threading or cancellation those types did implicitly will now need explicit subscribeOn/observeOn and disposal, probably in the view models.

A test should check that a BraneliaApi call served by a mock server emits a ResponseWrapper through the Observable. It should also check that the repository turns that into the expected Resource sequence for both a success and an error response. For getBalance, it should confirm the cached balance updates after emission and that clearing it stops the subscription. One CustomerApi call, for example reOrder, deserves the same success and error check.